The custom input views read their XML attributes by hard-coded positional indices into hand-maintained attribute arrays. If anyone reorders or extends those arrays, each view silently reads the wrong attribute: the label as the icon, the arrow flag from the wrong slot. We want the attributes resolved by name, so that setting caption, icon and arrow in layouts stays correct as the declarations change.

Right now InputHolderView's init block passes InputStyleable.attrs to obtainStyledAttributes. It reads the icon from index 0, the caption from index 1 and arrowVisible from index 2, defaulting to true. Nothing ties those integers to the array's order, and the sibling ZVInputEditText even carries a comment warning that reordering the array changes which value each index reads. The root problem is that these are manual arrays and not declared styleables. The fix that doesn't fight the toolchain is to use the generated R.styleable.InputHolderView array together with its named index constants: holderLabel, holderIcon and holderNoArrow. I'm not just re-checking the integers. I'll drop the InputStyleable import and rename the constructor parameter to attrs to match the convention in the other views.

This has to happen across the sibling views too: ZVInputEditText, ButtonProgress and TwiceImageView. That probably needs declare-styleable entries whose names match these constants. One oddity needs a look. The attribute is named holderNoArrow but feeds arrowVisible with a default of true, so its sense seems inverted. I'll keep the current behaviour and flag it. A test should inflate the view from XML and check that the caption, icon and arrowVisible values match what the layout sets.